On the practice detail screen reached through WorkDetailsActivity, tapping a reply button in the replies list crashes the app. The reply adapter assumes its host is always NWorkDetalisActivity and casts to it. Tapping the reply button on a parent reply or on a child reply should open reply entry on whichever of the two screens hosts the list. NWorkDetalisActivity should keep working as it does now.

WorkReplyAdapter holds a Context, and both click listeners cast it straight to NWorkDetalisActivity before calling OnReplyParent. One listener is the child-reply listener, which carries posion and child. The other is the parent row's reply button, which passes -1 as the child index. When WorkDetailsActivity hosts the list, that cast throws a ClassCastException. WorkDetailsActivity probably has its own OnReplyParent(int, int) with the same meaning, so the smallest fix is an instanceof check: dispatch to WorkDetailsActivity when that is the context, and otherwise fall through to the existing cast. I could pull out a shared interface that both activities implement. That is cleaner, but it touches both activities, and the instanceof branch keeps this fix local. I'll update the class comment so it names both permitted hosts. Any other context type still fails on the cast, as it does now.

I still need to check that WorkDetailsActivity's OnReplyParent is public and treats -1 as a reply to the parent itself. A test should open WorkDetailsActivity with a Work extra and wait for the replies to load. It should then tap a row's reply_bto, send text, and confirm the new reply appears as a child reply under that row.